Saving the unwind and sleep choices in the setup flow crashes with NoSuchElementException when no bedtime routine (Routine2) is scheduled. The save should fail gracefully with an error result instead of crashing, so users without a scheduled routine aren't thrown out of setup.

Right now saveUnwindAndSleep takes the first emission from getAllScheduledRoutinesUseCase for Routine2 and then calls first() on the list. An empty list throws NoSuchElementException, and the comment even says so. Nothing here catches it, so a user with no scheduled bedtime routine probably crashes or gets a broken coroutine instead of a handled failure. The function already returns UpdateResult, so the natural fix is to use firstOrNull and return UpdateResult.UNKNOWN_ERROR early. That lets callers use their existing error handling rather than adding a try/catch around the call or creating a routine here, which would be a separate product decision.

The restore onboarding view model has the same pattern, so I'm changing it too. There it sets SaveStatus.ErrorStatus and returns from the launch. A test should stub the use case to emit an empty list and check that UNKNOWN_ERROR comes back and that createOrReplace is never called. The non-empty path should keep copying the first routine with the new steps.